In the tab fragment, the field that remembers which tool button was tapped before the ad is shown is named `clickPos`, but it holds a view id, not a position. The name misleads anyone reading the permission callback's switch. Readers should be able to see from the name alone that it stores a view id.

Right now `onClick` stores `view.getId()` in `clickPos` for the filter, joint, clip and sticker buttons, then calls `showVideoAd()`. Later, inside the permission callback, the code checks `clickPos != -1`, switches on it against `R.id` constants, and resets it to -1 afterwards. The doc comment already says the field holds the tapped view id, so the name is the only thing out of step. It also collides in meaning with the form screen, where `clickPos` really is an image position inside a row. I'm tidying that screen's names as well.

I'll rename the field to `clickId` everywhere in this class: the declaration, the assignment in `onClick`, the guard, the switch, and the reset. I'll keep the -1 sentinel and the reset after the switch so that a stale id never fires on a later ad close, and I won't touch any other logic. Since it's a private field, nothing outside the class should reference it. A compile is the main check, plus tapping each tool once to confirm its case still launches after the ad closes.